On the clock settings screen, the last entry in the pure-colour list is meant to let the user choose their own background colour. Today nothing useful happens: the card keeps its default colour and the user gets no way to pick one. Tapping that entry should open a colour picker. Confirming a colour should save it as the clock's background colour and show it on the card straight away, so users are no longer limited to the preset swatches.

The settings activity already lists the preset swatches in rvPureColor, and tapping one writes the colour to the clock row. The existing test confirms that a background image picked through ivBg3 reaches both the DAO and AdStatistics. The custom entry at adapter position 5 probably shares the preset click path, or has no handler, so no user choice can come from it. I want that item to open an AlertDialog with a colour picker. Its positive button should write the chosen colour through the same save path the presets use, so the DAO row and AdStatistics.backgroundColor stay in step. I prefer a dialog over a separate activity. It keeps the flow inside the settings screen and lets a Robolectric test grab it with ShadowDialog.getLatestDialog().

Edge cases matter here. Cancelling must leave the stored colour untouched. Confirming without moving the picker still has to give a colour that differs from the default, or the user sees no change. So the picker's starting value has to be something other than AdStatistics.defaultBgColor(). The test opens settings and waits for tvTimeTitle to read "距离生日". It then clicks position 5 and presses BUTTON_POSITIVE. It waits until clock 2's backgroundColor is not the default and equals AdStatistics.backgroundColor. That covers both persistence and the preview state. Position 5 has to exist and be bound in the adapter when the test runs, which I still need to check.